The change-password helper in the settings tests sets each field's whole text at once and clicks submit directly. Real users type key by key and tap a visible button, so the test can miss form behaviour that tracks each keystroke, or a hidden or mislabelled save button.

Right now changePassword builds ChangePwdActivity, calls setText on curPassEdit, newPassEdit and reenterPassEdit, idles once, then calls performClick on submitButton. The form apparently follows each field's state from one key to the next, so a single setText jumps past the intermediate states and never drives the form the way typing does. performClick also fires even if the button is covered or hidden. I'll append one character at a time to each field and idle after every key. Going through TextView.append keeps the loop generic across the three fields.

Before submitting, I'll check the layout: titleBarOnTop on the titlebar root should confirm the title bar sits above the form. I'll also assert that the submit button's text equals R.string.app_acc_set_password_save, so the save reads its label where it is shown. Then I'll tap through Shop.tap rather than performClick. Both helpers are probably shared test utilities, and their exact checks still need a look. Empty strings simply type nothing.